In MyAnimation, the "done" shrink animation builds its ScaleAnimation with a local variable holding a bare 1 for the pivot type, and only a comment explains that it means relative-to-self. The literal is unclear and easy to break. The code should state the pivot mode through the framework's own name, with the animation behaving exactly as it does now.

Right now the block sets `time2 = 1`, with a comment saying it equals Animation.RELATIVE_TO_SELF. It then passes `time2` as both pivot types to ScaleAnimation, scaling from 2.5f down to 1.0f around the 0.5f, 0.5f pivots. The name `time2` suggests a duration, not a pivot mode, and the meaning lives only in the comment. So I'm importing android.view.animation.Animation and passing Animation.RELATIVE_TO_SELF directly in both pivot-type positions. I drop the local. I keep the comment's explanation that the 0.5 pivots are fractions of the view's own size, which puts the pivot at the centre, and I cut the "equals" wording it no longer needs.

I'm not adding a new constant of my own. The framework already provides this one, and a wrapper would hide the same information again. Behaviour stays identical, because the constant has the value the old literal carried. Duration, repeatCount and fillAfter are untouched. A test, if any, would only confirm that the scale still pivots on the view's centre.